The overlay-permission handling in BT_Activity compares the platform level against a bare 23 in several places: the runtime checks around the icon checkbox, the early return in the activity-result handler, the check when mIcon_check is set, and the @TargetApi annotations on hasWindowPermission, requestWindowPermission and the dialog's click handler. A reader has to remember that 23 means Marshmallow, and lint or search tools cannot tie these sites together. I want every one of them to use the named platform constant for Marshmallow instead, with no change in behaviour, so the intent is plain to anyone reading the code.

Right now the activity gates the overlay flow on Build.VERSION.SDK_INT compared with the literal 23. When the icon checkbox is ticked it checks for SDK_INT at or above 23 before calling hasWindowPermission and possibly requestWindowPermission. The activity-result handler for REQ_CODE_SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST returns early when SDK_INT is below 23. The mIcon_check path does the same at-or-above-23 check. The two helpers that use Settings.canDrawOverlays and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the anonymous DialogInterface.OnClickListener that calls startActivityForResult, carry @TargetApi(23). Nothing is broken. The problem is that the number carries meaning only by convention, and the existing comments have to spell out "API 23" to explain it.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Putting it in both the runtime comparisons and the annotations changes nothing at runtime, and it makes each site say which release introduced the overlay permission. The operators stay exactly as they are: at-or-above for the two gating checks, strictly-below for the early return. Flipping one of them while editing would quietly change which devices see the permission prompt. The annotation argument is still a constant expression, so @TargetApi accepts it. The project's compileSdkVersion probably already covers M, since Settings.canDrawOverlays is referenced directly, but that is worth confirming. The comments mentioning API 23 can stay, because they are still accurate.

There is no new behaviour for a test to pin down. The useful check is a regression one: on a device below M, ticking the icon option must skip the permission helpers. On M and later it must still call requestWindowPermission when canDrawOverlays is false. I also plan to search the rest of the file for any other bare 23 compared with SDK_INT, so the code stays consistent.